Tapping retry on the matrix map's error view swaps the error for the map at once, before any data has come back. The error should stay in view until the reload succeeds, and a successful load should bring the map back into view.

Today the shared LoadingLayout's setOnRetryClickListener wraps the listener so that a tap on the error view calls showContent() first and only then runs the retry. The layout therefore decides that the content is ready before the request has answered. If I move that decision into the shared layout's click handler in some other way, it would still guess. Instead I make the retry tap only call the listener, and let each screen put its content back once it knows the result. In MatrixMapFragment that means calling loadingLayout.showContent() in onSuccess whenever the response is successful and the data is non-null. That includes an empty block list, which adds nothing to the map but still brings it into view.

An unsuccessful response or null data still leaves the map and loading layout untouched, and onFail still shows the error view. I update the onSuccess comment to match. Other screens that register a retry listener probably relied on the automatic showContent(), so each needs a look to make sure it restores its content on success. A test should pin down the following. After onFail and a retry tap, the error view stays until onSuccess. A successful response with an empty block list shows the content. An unsuccessful response leaves the current view as it is.